The chat activity test for an arriving text message only types a hard-coded emoticon token, "[微笑]", straight into the input field. It never exercises the emoticon picker the way a user does, so a broken panel, wrong token format, or missing inline image would go unnoticed. The test should select an emoticon through the on-screen picker and confirm that the input field receives the right bracketed name and an inline image. The composed text should then still be sent and arrive at the backend.

At present textArrives builds a string containing a literal "[微笑]" token plus a nanoTime suffix, sets it into activity.inputEdit, clicks sendButton, waits through BackendRule.await for a "message" event carrying that text, and checks that the field is empty afterwards. The emoticon part is only plain typed text, so nothing verifies that the picker inserts a token or that an ImageSpan is attached. I want the test to follow the real user path.

My plan is to set "hi " plus nanoTime, click chat_biaoqing_btn to open the panel, and find chat_mojie_viewpager inside activity.emojiPanel. The ViewPager builds its page views lazily, so I need ShadowLooper.idleMainLooper() before getChildAt(0) will return the first GridView. From there I call performItemClick(0) on that grid. I derive the expected token from EmoticonTable rather than hard-coding a Chinese name: resourceToName looked up for resourceIds.get(0), wrapped in brackets. The assertion checks endsWith on that token and puts the actual text in the failure message. This keeps the test valid if the table is reordered. I also assert that exactly one ImageSpan covers the text, which shows the token is rendered as an image and not as plain characters.

The text variable now has to be read from the field after the click, because the arrival check compares against what was actually sent. The cleared-field assertion stays. Supporting the new asserts needs imports for assertTrue, ViewPager, ImageSpan, GridView, EmoticonTable and ShadowLooper. Whether emojiPanel is reachable from the test and whether the first page child is really a GridView still needs a check against the activity.